When a help page finishes loading in the web view, the loading spinner is hidden by calling getActivity() inside onPageFinished. If the fragment has been detached by then, getActivity() probably returns null and the callback crashes. Hiding the spinner should work no matter when the page finishes loading.

Today the anonymous WebViewClient set on the host activity's mMainWebView calls getActivity() lazily inside onPageFinished, twice: once to clear the progressDialog animation and once to set it to View.GONE. The callback arrives asynchronously after loading, so the user may have navigated away first. Once the fragment is detached, getActivity() probably yields null and the cast-and-dereference throws. The web view and spinner belong to the activity, not the fragment, so the activity is the right owner to hold onto.

I capture (PregnancyActivity)getActivity() into a final local, hostActivity, when the client is set up, while the fragment is known to be attached. The callback then uses it. I could add a null check on getActivity() in the callback, but that would leave the spinner spinning. The same pattern exists in many other screens, so they all get the same edit. A test should detach the fragment before onPageFinished fires and check that the spinner still ends GONE with no exception.